The profile-fetch callback is written against opaque types, q7.b_2 for the snapshot and q7.c_2 for the error, and it tests keys with an unclear g(...) method. It should use the public Firebase Realtime Database listener signatures instead. Then it reads plainly and stays consistent with the other listeners being moved to the standard API. The five-key completeness check and the error toast must behave as they do today.

ProfileFetchCallback implements ValueEventListener, but its onDataChange takes a q7.b_2 and its onCancelled takes a q7.c_2. The guard calls value.g("nameProfile") and so on for all five keys. If any key is missing, the profile counts as absent. On cancel it shows a "Database Error" toast through fragment.j(). I want the overrides to declare DataSnapshot and DatabaseError, so I import those alongside ValueEventListener. I also replace each g(key) with hasChild(key), which is the readable presence check the other listeners are switching to. The five keys and their order in the && chain stay the same, so a partial profile is still treated as no profile.

For now I leave the android.support.v4.media.c_2.k(value, ...) string reads and fragment.j() alone. That keeps the change narrow. Still, I need to confirm that k accepts a DataSnapshot after this, or the file won't compile. A test should give the callback a snapshot with all five children and check that the fields get filled. A snapshot missing even one key should take the no-profile path, and onCancelled should still show the toast.